Several activities compare `resultCode` against the bare literal 0. They lean on comments to explain that 0 means the user cancelled. They also call `.toString()` on values that are already strings, such as `getString(...)` results. The code should say what it means directly, using the platform's cancel constant and no redundant conversions, so readers don't need comments to decode it. Behaviour must stay the same.

In the Google sign-in result handling, `onActivityResult` checks `resultCode == 0`. A comment explains that zero is `Activity.RESULT_CANCELED`, meaning the user backed out of the picker. In that case the progress bar is stopped and no message is shown. I'll compare against `RESULT_CANCELED`, which the activity inherits. Then the comment only needs to say what cancelling means, not translate the number. The value is the same, so the cancel branch and the `isSuccess` branch behave exactly as before. The same literal appears in the gallery-pick checks in `AskThisDrActivity`, `FrstTimeProfileActivity` and `EditQActivity`, written as `resultCode != 0`. Those get the same treatment, and the now-pointless comment in `EditQActivity` goes. I should still search the project for any other `resultCode` compared to 0.

The second cleanup is redundant `.toString()` calls. `getString(R.string.signin_failed)` and `getString(R.string.email_password_correct)` already return `String`. The same is true of `split("@")[0]` in `App.mUsername()` and of `x` in the YouTube parsing in `PostAPostActivity`. Dropping the call there changes nothing. `s.toString()` on the text-watcher input stays, because that value is probably not a `String`. There is no new behaviour to test. A sanity check is that cancelling Google sign-in still stops the bar silently, and a failed login still shows the same snackbar text.